The Easter gift task, which runs when a basket in a cage is tapped, still reads screen mode, the bonus lists, the gift switch, the gift delay and the user id through the old split configuration and the old network package. The rest of the game now reads these through the single player model, the renamed screen-mode field and the reorganised network package. This task should do the same, so it builds and agrees with the basket button and the gift dialog. How it behaves for the player should not change: the same bonus list, the same gift offer and the same wait message.

Today `EasterGiftTask.run` has two paths, chosen by `ScreenInfo.type`. In mode 1, when `GameStage.mode` is not 3, it parses `screen.info.id` as an integer and opens a `BonusListDialog` over the matching list from `config.bonusLists`. In mode 2 it goes on only if `config.settings.easterGiftEnabled` is set. It looks up the player's `GiftRecord` through `NetworkState` by `config.player.id`; a failed lookup is printed and counts as no record. If a record exists, it finds the seconds since its timestamp and treats the gift as too early while that is below `easterGiftDelayMinutes * 60`. Otherwise it stamps the record, or makes a new one, and shows `EasterGiftDialog`. When it is too early it shows the remaining time as hours, minutes and seconds, leaving out zero parts.

The problem is only where the data comes from. The basket button now reads `ScreenInfo.mode` and `ConfigHolder.getInstance().player`, including `player.basketsByItem` and `player.config.basketsEnabled`. The gift dialog reads `player.config` and imports `garteto.network.NetworkState`. This task still uses the old paths, so it no longer fits the model around it. I will move each access to the new home. `ScreenInfo.type` becomes `mode`. Bonus lists move to `player.bonusLists` and the switch to `player.config.giftsEnabled`. The id becomes `player.userId`, and the delay, in both the too-early check and the countdown, becomes `player.config.easterGiftDelayForFriend`. The import moves to the `network` package. I am not adding a bridge that keeps the old accessors alive. That would leave two ways to reach the same values and let them drift apart, while the other callers have already moved.

The logic itself stays as it is. `Integer.parseInt(screen.info.id)` still throws on a non-numeric id. A failed record lookup still offers the gift. The comparison stays strictly less-than, so with a 120-minute delay, exactly 7200 seconds is no longer too early. The delay is still taken as minutes and multiplied by 60, so the new field must hold minutes as the old one did. Its "ForFriend" name fits, since baskets with gifts sit in friends' cages. The units are worth confirming where the config is parsed.

Any other code still reading the old `config`, `data` or `net` paths needs a check. A test should cover both mode branches and the enabled switch. It should check that elapsed time just under and exactly at the delay gives too-early and then an offer. The record should be keyed by `player.userId`. The countdown text should match, for example "1h 2m 5s " for 3725 seconds and "1h " for 3600.